The live-room accessory fragments pass raw numbers such as 48, 80, 0, 1 and 2 to their base classes to set gravity and orientation. Readers cannot tell what those numbers mean without looking them up. The calls should name the Android meaning directly, with no change in behaviour.

Several accessory fragments hand bare integers to BaseAccessoryVisibleAnimateFragment or BaseAccessoryControllerSeekBarVisibleAnimateFragment. Examples are 48 and 0 for the DLNA title bar, 48 and 2 for the landscape title bar, and 80 with 1 or 2 for the controllers. The values are Gravity.TOP (48), Gravity.BOTTOM (80) and Configuration's ORIENTATION_UNDEFINED, PORTRAIT and LANDSCAPE (0, 1, 2). Some sibling fragments already use Gravity.TOP or Gravity.BOTTOM, so the same thing is written two ways.

I'll replace each literal with the matching platform constant and add the Gravity and Configuration imports where they are missing. Since each constant has the same numeric value as the literal it replaces, behaviour doesn't change. For AccessoryLiveTitleBarDlnaFragment, 0 becomes Configuration.ORIENTATION_UNDEFINED. That name is a literal reading of 0. I'll check how the base class handles that value and not assume it means "any orientation". No runtime test is needed here. Review only has to confirm that each literal maps to the constant with the same value.